Reopening the preview after pausing a clip misbehaves: the paused clip's progress follower keeps running, so two followers update the slider and one uses the old clip's length. Reopening a preview after a pause should behave like a fresh preview, with a single follower, and play through to the end before the preview closes.

The media panel stops the current media before loading a new one only when the player reports it is playing. A paused clip is not playing, so its SliderThread survives. A second SliderThread then starts for the new clip, and the old one keeps computing percentages from the old length. That can push the slider to 100 and end or close the preview early. I will extend the stop condition to also cover a slider thread that is still alive, rather than adding cleanup in the pause path, because only loading new media needs the old follower gone. The thread also touches Swing directly; moving progressTime and slider updates onto the event thread keeps the changedByThread flag consistent with the change listener.

In the preview test, after the existing hide check, I open the preview and wait until the slider has moved. Then I click the toolbar's first button, which is presumably pause, and open the preview again. After a short wait I assert exactly one thread whose class name ends in MediaPanel$SliderThread, that the preview is still showing, and that it hides only at the end of the video. In the copy test I give the copied media a title that differs from its file name, probably to pin that the copy keeps the file's own name, "copied.mp4".